The particle test in BlocksTest breaks whenever a particle type is added to or removed from the mod, because it insists on an exact number of registered particle types. The test should keep checking that every registered particle can be created, without needing an edit each time the set changes.

Right now the particle test builds a dummy sprite set and then asserts that PelmeTraModParticleTypes.REGISTRY.getEntries() has exactly 7 entries. After that it goes through every entry, looks up its provider in ParticleEngine.REGISTRATIONS, and creates a particle in a new ClientLevel. The loop is the part that checks real behaviour. The count only records how many particles existed when the test was written, so it fails whenever the registry changes even though nothing is broken. The other files in this change probably alter the particle set, and that would trip the assertion.

I could bump the number to the new total, but it would go stale again. So I'm dropping the count and keeping the loop. The test then still covers each registered type: a provider must exist for it, and creating a particle at the given position and velocity must not throw. One gap: an empty registry would now pass without checking anything. I accept that rather than guard against it with another hard-coded count.